The card scanning tests cover ID card parsing, the bank card screen and unreadable photos. They do not check what the bank lookup returns for a card number that belongs to no known bank. The lookup should find no bank for such a number rather than inventing a match. A test should pin this down so a regression is caught.

The card scanning test class already checks three things. The engine's XML result becomes the ID card fields. The bank card screen hands off to the recognition page and closes on back. An unreadable photo is reported as failed. Nothing yet checks how BankManager's QueryBankInfo behaves when the card number's prefix matches no bank it knows. That is an easy place for a table lookup to return a wrong entry or throw, so it deserves a test of its own.

I will add one small test that asks the BankManager singleton about the number "6222020200112233445" and asserts a null result. Null is what the lookup should give for an unknown bank. I still need to check that QueryBankInfo really does return null when nothing matches, and that this number's prefix is truly absent from its tables, or the test will be wrong. The test needs the BankManager import and a line added to the class comment. Nothing else in this file needs to change.